TrackedFragment extends an opaquely named fragment base class, overrides a cryptic `B` method and sets an `E` flag by hand. That makes the screen-reporting hook hard to read and easy to break. It should use the standard DialogFragment lifecycle names and superclass calls, with screen tracking behaving as before.

Right now TrackedFragment subclasses `m_2` and overrides `B(bundle)` as final. That method writes `E = true` directly and then hands `getScreen()` to `EventLogger::setSink` when it is non-null. `B` is evidently the activity-created callback, and setting `E` by hand seems to stand in for the superclass call that normally marks the callback as having been made. Code like this can't be read or maintained against the documented fragment API. The related dialog fragment is moving to DialogFragment and the schedule fragments to the named lifecycle methods at the same time, so this class should follow.

I'll extend DialogFragment and make the override `onActivityCreated(bundle)`. Instead of poking `E` myself, I'll call `super.onActivityCreated(bundle)`. The method stays final so subclasses still can't skip reporting their screen. The null-screen case still leaves the sink alone. Subclasses that referred to `B`, `E` or similar names will need to be updated too. A test should check that a non-null screen reaches EventLogger after the activity is created, that a null screen leaves the sink unchanged, and that no super-not-called error is thrown.